The post detail screen for helpers misbehaves in several ways. Cancelling the phone-number dialog leaves the help button disabled, so help cannot be offered again without leaving the screen. When the last helper withdraws, the list keeps showing the old entries. A deleted post can break the screen while it is open. Leaving and returning stacks duplicate database listeners for helpers, the author and comments. Failures to load helpers or post a comment pass silently, and the enabled help button looks faded. The screen should stay consistent, recover cleanly and report errors.

Today the screen attaches several long-lived Firebase listeners and releases only one. In onStop only postListener is removed from postRef. The helpers listener is added with helpersRef.orderByChild("timestamp").addValueEventListener every time a post load runs, and nothing keeps the returned listener. The author's UserProfilePreferences is built inside the post listener's onDataChange and then discarded. The comment adapter is never told to stop. Each post update or stop/start cycle can therefore stack another helpers listener and another author load, and the callbacks that run after the activity stops still write to its views.

My fix keeps references and releases them. I store the helpers listener in a helpersListener field. Before adding a new one I remove the previous one from the same ordered query, and in onStop I remove it and set the field to null. I keep the author load in an authorPreferences field and call cleanupListeners on the old one before creating a new one and again in onStop. I also call commentAdapter.cleanupListener in onStop. The other option the code offers is to add everything once in onCreate. I don't take it because the helpers list depends on isMyPost and on the loaded post, so it gets rebuilt whenever the post reloads. The CommentAdapter and PostAdapter take the same approach: they hold the preferences per view holder and clean them up on rebind. I still need to check that onStart really re-adds these listeners after onStop, meaning it reloads the post and rebuilds the comment adapter. I also need to check that helpersRef is not reassigned between the add and the remove, and that calling cleanupListeners twice on the same object does nothing harmful.

The helpers onDataChange clears all three lists. It only calls notifyDataSetChanged inside the per-child loop, so with zero children the adapter never learns that its list is empty. One notify right after the clears fixes that. The status text still only changes inside the loop, so with zero helpers it keeps its earlier text. I'll update the comment to say so and not rework that logic here.

For the post listener, a deleted post gives a snapshot whose value is null. getValue(Post.class) then returns null, and the code goes on to use post.uid and other fields. I return early in that case so the screen stays as it was. Closing the screen might be nicer, but that is a separate decision.

The phone dialog's Cancel currently only dismisses. The help button has probably already been disabled and greyed by the time the dialog shows, and nothing restores it. On Cancel I restore the same enabled state the helpers check uses: enabled, colorPrimary background, and alpha 1f. That check sets 0.7f today, which is why the button looks faded. I change it to 1f so both paths give the same full-opacity button. Both empty onCancelled handlers, for the helpers listener and for the comment write, will show a Snacky error ("Failed to load helpers.", "Failed to post comment.") so failures are visible.

Tests should cover these cases. Cancelling the dialog leaves the button enabled at full opacity. Removing the last helper empties the list. Deleting the post while it is open doesn't crash. Several stop/start cycles leave only one helpers listener firing per change. A rejected read or write shows the matching message.